When a screen in the Robolectric test harness finishes before anyone asks to print it, for example an activity that closes itself right after opening, its contents never appear in the output. That screen vanishes from the transcript. Every screen that is opened should be printed at least once before it is torn down, so the recorded flow is complete.

Today `Screens` keeps a stack of `Screen` objects, each holding a controller and an optional request intent. The public `show()` prints only what is on top: the views, any dialog, a new toast and a new SMS. When the loop finds a finished activity, it removes it from `screens` and runs pause, stop and destroy on it. Nothing checks whether that screen was ever printed. An activity that opens and finishes in one step is therefore lost from the output.

I'll give `Screen` a mutable `shown` flag. The print logic moves into a private `show(screen)` that takes the activity from that screen's controller and sets the flag. The public `show()` becomes a call on `screens.last()`, so its behaviour stays the same. The finish branch then prints the screen first if it was never shown, and only after that removes and destroys it. This covers only finishes that go through that branch.

One edge case: the dialog, toast and SMS parts are harness-wide, not per screen, so a late print shows whatever is current at that moment. A screen that was already shown is not printed again when it finishes.

Tests should cover both paths. An activity that finishes immediately should appear exactly once. An activity that was already shown should not reappear on finish.

The edit-field hints in `ModifyInfodActivity` and `SceneCreateOrEditActivity` are probably there so the printed screens read more meaningfully.